Result screens that the back stack keeps without their views, namely the app scan result and the done screen, still leave their old list holding the adapter the screen keeps. That keeps the dead view tree reachable for as long as the screen lives. Both screens should let go of the adapter when their view goes. The junk, app scan and done screens should each have a test that checks this in the same way.

The junk cleaner test already covers this case for its own screen. It digs the `JunkScanResultFragment` out of the nav host, detaches it with `commitNow`, and asserts that `junkAdapter.hasObservers()` is false. That only works because the test casts to the concrete fragment and reads its adapter field. The app scan and done screens expose no such field, so I can't copy the check to them. What matters is visible from the outside anyway: the old `RecyclerView` should no longer point at an adapter. So I grab the list by id before detaching and assert that its `getAdapter()` is null. This drops the cast and the import, and the same three lines fit every screen.

The detach step moves into a small `detachScreen` helper in `AppStartTest`, next to `destination`. It detaches the primary navigation fragment, which keeps the fragment but destroys its view, the same as a back stack does. It returns nothing, because callers only need the view they grabbed earlier. In `AppScanResultFragment.onDestroyView` and `FunctionDoneFragment.onDestroyView` I set the list's adapter to null. In the done screen this happens before the binding is nulled, because the list is reached through the binding. The junk screen probably clears its adapter already, given that its old observer check expects no observers left, but that is worth confirming under the new assertion.